The wallet transaction UI file imports its display helpers, model types and theme colors from packages with opaque names like K8, S8 and c9. This makes the code hard to read and navigate. Point these imports at descriptively named packages so the file's dependencies are clear, with no change in behavior.

Right now the file pulls DateFormats, formatSignedLong, iconBackground, iconResId and toSeconds from K8. It gets PaymentDirection and WalletTransaction from S8, and the Received and Secondary colors from c9. Those package names say nothing about what they hold, which is why I'm re-pointing the file at app.display, app.model2 and app.ui.theme. The theme colors there are probably named ReceivedColor and SecondaryTextColor. I import them with aliases back to Received and Secondary, so every use site in this file compiles unchanged and I don't have to rename through the body. Unread stays on c9 for now, since I haven't confirmed where it belongs.

This file only compiles once the declarations actually exist under the new packages and names. The moves are happening in other files, and I still need to check that each symbol landed with the expected signature. That matters most for extension functions like iconResId and toSeconds, because their receiver types have to match. A build is the real test here. A quick screenshot or preview check of a transaction row would confirm the colors and icons render exactly as before.